The scene singletons are reached through a method called make_2, which looks like a builder and hides the fact that every caller shares one lazily created instance and its layer state. The accessor should be named for what it does, consistently across all scene classes and their callers, so navigation code reads clearly.

ToolShopScene, GameScene, StageScene and ClassChooseScene each expose a static make_2 that locks sync_obj, creates the instance on first use and returns it. The public make() just delegates to it. Callers all over the project, such as MainLayer, StageLayer, ClassItemBlock, StageBlock, the scenes' own back handlers and DianJinTool, call make_2 again and again to switch scenes and then poke updateCoins, refreshClassInfos or LastScene on the same object. The name suggests a fresh scene each time, which makes those follow-up calls look wrong.

I'm renaming make_2 to getInstance and keeping the synchronized lazy creation exactly as it is. I'm also leaving make() in place and pointing it at the renamed method, because the framework or other code probably still calls make(). MainScene is called through getInstance too, so it needs the same rename in its own file. Every call site has to be updated together, or the build breaks. Behaviour does not change, including ToolShopScene's returnLastScene branching on LastScene 1 or 2. A check should confirm that repeated getInstance calls return the same object.